The update checker always queries the public SpigotMC API, so it cannot be pointed at a mirror or test server. Make the API base address overridable through a JVM system property, with the public address staying the default. Separately, update messages with no handler and no prefix should not go to the console formatter.

Right now UpdateChecker builds the version-lookup URL from a fixed SpigotMC base followed by the legacy update path and the resource id. There is no way to redirect it without rebuilding. That blocks testing against a local stub and blocks networks that can only reach a proxy. Reading a system property whose fallback is the current base keeps default behaviour exactly as it is. It also avoids adding a config file or a constructor parameter, which would mean touching every caller. I'll append the path directly, so an override with a trailing slash ends up with a double slash; that is worth documenting. Since IOException is already swallowed, a bad override simply behaves like an unreachable server.

In sendMessage, a null handler currently always goes to the console sender through spigotColorFormatterNew with the prefix. If the prefix is also null, I'd rather not pass it to the formatter. So the console path now requires a non-null prefix, and otherwise it falls through to PluginHandler.printMessage. Whether printMessage copes with a null handler still needs a look. Tests should check that the property overrides the base URL, that the default holds when the property is unset, and which branch is taken for each handler/prefix combination.